Callers of SmartBearUtils.getFirstObject in the Surround command classes still cast its result, for example to SurroundChangelist, IScmLocalCheckout and IScmVersion. The casts are noise and hide type mismatches from the compiler. The first element should come back already typed, without a cast at each call site.

Right now the changelist lookup passes the output of SurroundChangelistParser.parseChangelists() to SmartBearUtils.getFirstObject and casts the result to SurroundChangelist. The ls and history commands do the same with IScmLocalCheckout and IScmVersion. The casts are there because getFirstObject probably used to return Object. Once it is generic and infers its element type from the list it gets, each cast is redundant. A cast also silently accepts a list whose element type does not match the target, where plain inference fails at compile time. I still need to confirm that the helper's signature is really generic, and that parseChangelists returns a list typed as SurroundChangelist and not a supertype. Otherwise inference won't compile without the cast.

The behaviour stays the same. A null first element still makes the code throw ScmCommunicationException with the changelist id. The history comment says an empty list yields whatever getFirstObject returns for it, so that contract doesn't change. A quick test should pin down that an empty parse result still leads to the "Could not find Surround changelist" exception.